Creating a post with a photo or video does not hold up well. The picked media is only reachable through the picker's content URI, so by the time the upload actually runs it may no longer be readable, and nothing keeps track of what was chosen for the post being written. The upload progress state is also not set until the upload coroutine starts. The wanted outcome is that picked media survives until upload, that the create-post screen can show, crop and clear it, and that the progress indicator appears the moment the user posts.

Today MainViewModel's post-upload function only gets to the upload state from inside its viewModelScope.launch block. That leaves a gap where the home screen can render before any uploading state exists. I want to set _postUploadState to a PostUploadState with isUploading true, carrying the snippet, image, video and isVideo, synchronously before the launch. A UI test can then assert the progress banner right after the post button is tapped.

For the media itself, a picker URI is a temporary grant. I copy the stream into app.cacheDir under a name built from System.currentTimeMillis() and return the absolute path. That gives the upload code, and the new crop dialog that decodes the image with BitmapFactory.decodeFile, a plain file to read. The extension comes from the content resolver's MIME type through MimeTypeMap, with a fallback to mp4 or jpg by kind. A null stream or an I/O failure is logged and returns null, so the caller can show an error instead of crashing. I keep the copy synchronous because the files come from the picker. A large video will still block the caller, and that probably needs a look later.

The chosen media lives in three MutableStateFlows (image path, video path, isVideo) so the new create-post screen can read it and survive recomposition. clearPostSelection resets all three. The screen and the navigation probably need to call it when CREATE_POST is left or a post is sent. Tests should check that a cached copy's bytes match the source, that the fallback extension is used, that an unreadable URI gives null, and that the uploading state is visible immediately.